On the search results list, tapping the little cart icon on a product row does nothing, in both the linear and the grid layouts. Shoppers expect that icon to add the item to their cart straight from the list, without opening the product page first. The tap should put that row's product in the cart.

Right now, for item type 0, the linear adapter's convert fills in the price, title, image and labels for each row. It never attaches a handler to ivGoodsShopCar, so the icon is only decoration. The adapter has no cart logic or login context, and it shouldn't get any. The list screen already listens for GoodsListShopBean, whose postion field identifies the row. So I post that event on EventBus with helper.getAdapterPosition() and let the screen do the adding. I read the position at click time, not at bind time, because rows can move after they are bound.

The grid adapter needs the identical hook. For the event to arrive, the activity has to be registered, so MyBaseActivity registers any screen that has @Subscribe methods after initData and unregisters it in onDestroy. One thing to check is whether the subscriber's position matches the adapter's own indexing, which probably includes headers. A test should confirm that tapping a given row's icon posts an event carrying that row's position, in both layouts.